The `gone` and `show` view-visibility helpers are moving from the commons core utils package to the shared `ru.melsarel.brs2.utils` package. This file still imports them from the old location. It has to pick them up from the new package so it keeps compiling and uses one shared definition.

Right now this file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `hideKeyboard`, `isVisible` and `showIfNotEmpty` from that same package. Because the two visibility extensions are being consolidated under `ru.melsarel.brs2.utils`, the old imports will stop resolving, or will point at a duplicate, once the other files in the move land. The fix is only to repoint those two imports. None of the call sites need to change, as long as the new functions keep the same receiver and signature, and I still need to check that they do.

I'm leaving `hideKeyboard`, `isVisible` and `showIfNotEmpty` where they are. Moving them isn't part of this step, and I'd have to confirm they even exist in the new package first. The one thing to watch is import ordering and ambiguity. If both packages briefly define `show` or `gone`, explicit imports still resolve cleanly. No behaviour changes, so a successful compile plus a quick look at the screen's show/hide behaviour is enough to verify it.